The registration tests fill in the new credit card form by repeating the same six steps in two places. Both tests type the same card number, security code and zip code, set the month and year spinners, and press Next. Only the spinner positions differ, 6 and 4 in the successful flow and 1 and 1 in the expired-card test. This copy-paste makes the tests harder to read and easy to get out of sync if the form changes. I'd like card entry written once, with each test saying only which expiry it uses.

Right now the happy-path registration test and the expired-card test each spell out the whole form. They type "4012888888881881" into edtCardNumber, call setSelection on the spnMonth and spnYear spinners found through top().getView(), type "321" and "60611" into the security code and zip fields, and click btnNext. Everything is identical except the two spinner indices. That duplication is the only problem. The behaviour under test is fine.

I'll add a private helper next to the existing ones like followLink, taking the month and year as ints. The callers then pass 6, 4 and 1, 1. The values are positions in the spinner lists, not calendar values, so I'll document that and keep the behaviour identical rather than converting to real months or years. A helper that took real dates would have to know the spinner contents, which I don't want to take on here. I'll keep the click on btnNext inside the helper, because both call sites click right after the zip code. That means the helper also moves the flow on, and its doc comment should say so.

Nothing else changes. The Spinner import and the type and click helpers already exist, so the helper only calls what is already there. The assertions stay as they are: the successful flow still waits for MainActivity to start, and the expired case still expects the "The card has expired." dialog. Running both tests and seeing them pass unchanged is the check that the refactor kept their behaviour.